The password-reset screen's view model can't be driven from outside. Other screens and link handlers need to post navigation actions to it directly. When a link comes in that nothing handles, the screen should close rather than be left sitting there with no response.

Right now `PasswordResetViewModel` keeps `postEvent` private. It wraps an `Action` in `OneShotData` and sets it on `events`. Callers outside the class can only go through `postActionAndClose`, which chains the action with a `CloseCommand`, or through `postClose`. That leaves two gaps. There is no way to post a plain action that doesn't close the screen. There is also no named entry point for an unhandled link.

The smallest fix is to make `postEvent` public rather than add another wrapper around it. For the no-action case I'll add a small method that just delegates to `postClose`. Naming it after the intent documents the behaviour: an unhandled link closes the screen. Callers that currently close directly on an unrecognised link probably need to switch over; that still needs a look.

Tests should check three things:
- `postEvent` delivers exactly the given action once.
- `postActionAndClose` still delivers a `ChainedAction` with a `CloseCommand`.
- The new no-action method produces the same event as `postClose`.